The abstract HttpClient has five overloads named getRequestBody that return nothing. Each one builds the body from an object, a Map, a JSON string, a file or an array of files, and stores it on the client. A "get" name that returns void and changes state misleads anyone who calls it. The methods should carry a name that says they set the body, and every caller in the app and tests should use it.

Each getRequestBody overload assigns the shared requestBody field. The object and Map forms go through a FormBody.Builder. The String form uses jsonHeader. The single File uses fileHeader. The File[] form builds a MultipartBody of type FORM. None of them returns anything. Code like client.getRequestBody(request) reads as a query, so the name hides a side effect that request() later depends on. Renaming all five to setRequestBody, with the same parameter lists and bodies, fixes that and changes no behaviour. I'm not adding a returning getter or a fluent builder; that would be a redesign, not a naming fix. Subclasses probably don't override these, but I still need to check that no client subclass declares a method with the old name. If one does, it would silently stop overriding.

Every call site has to switch in the same step, or the build breaks. That covers the activities (Login, NewTask, AddWorks, TaskDetail, PhotoCut and others) and the test helpers Screens, PushJobsTest, PersonJobsTest and TaskJobsTest. Overload resolution stays the same because the signatures don't change. The existing tests that go through these helpers are enough to pin the rename. They should still see code 0 for form, map and multipart uploads. A full compile is the real check that nothing still calls the old name.